The channel screen sends its "delete custom channel" and "sort channel list" requests with bare numeric action ids, 13008 and 6002. It then matches the same literals again in onResultHandler. Nothing ties the sending side to the handling side, so a typo or a renumbering would quietly route results to the wrong branch or drop them. The ids should come from the channel handler's named definitions so both sides share one source. Behaviour must stay the same.

Right now doHttp4Sort passes 6002 to channelHandler.request, and the delete path passes 13008. The switch in onResultHandler repeats both numbers as case labels. Under 13008 it treats only a non-null message with a non-null object and arg1 of 0 as success. Under 6002 it posts a RefreshChannelEvent on success. The literals carry no meaning, and nothing guarantees that the request site and the case label agree.

I want to use the named ids that ChannelHandler probably already declares, SORT_CHANNEL_LIST and DEL_CUSTOM_CHANNEL, at all four spots. I am not adding local constants in the activity, because that would create a second source of truth beside the handler's. Before switching, I need to check that these fields exist and equal 6002 and 13008. They also have to be compile-time constants (static final int), or they cannot be used as case labels.

This is a pure refactor. The success checks, the isSend reset right after queuing, and the event posting all stay as they are. A test should confirm that a sort result still posts RefreshChannelEvent, and that a delete result with arg1 0 still takes the success branch. It is probably also worth searching the rest of the project for other bare uses of 6002 or 13008 that ought to move to the same names.